The callback overrides in CloudCallService still use meaningless parameter names like s, i, i1 and i2. Examples are onDialFailed, onAlerting, onAnswer, onDTMF, onCameraCapture, initPlayout and initRecording. Anyone reading or changing these forwarding methods has to guess what each argument is: a call id, a DTMF digit, a file path, or which of three ints is the sample rate. Please give these parameters descriptive names that say what they carry. This is part of a wider readability cleanup of unclear names across the app, and it should not change any behaviour.

CloudCallService implements the SDK's connection and call-state listener interfaces. Most of these callbacks do one thing: they log, lock mListeners, and forward the same arguments to every registered CloudCallListener. The parameters carry names like s, i, i1 and i2, so both the signatures and the forwarding calls say nothing about their meaning. The string in onDialFailed, onAlerting and onAnswer is the call identifier. The int in onDTMF is the DTMF value. The string in onCameraCapture is probably a capture path. The three ints in initPlayout and initRecording describe the audio format.

My plan is a pure rename. In the call callbacks the string becomes callId. In onDTMF the int becomes dtmf, and in onCameraCapture the string becomes path. The audio hooks get sampleRate, bytesPerSample and channels. I have to confirm that order against the SDK documentation or the interface declaration before committing to it, because a wrong name is worse than a vague one. Java parameter names are not part of the override signature, so renaming them does not affect overriding or callers. Each forwarding body just passes the renamed variable through, and the logging and the synchronized iteration stay exactly as they are.

I am leaving the bodies alone on purpose. The null-and-size check sits outside the synchronized block, and that could be tightened. initPlayout and initRecording only log. Mixing either kind of change into a rename would make it harder to review and could alter behaviour. The same cleanup is happening elsewhere: corX/corY become latitude/longitude, m2 becomes formatPrice, mSelectedCarId becomes mSelectedCarIndex, tmp becomes textBeforeEdit, and satcher becomes emojiFilterWatcher. I will keep this file to parameter names only, so the whole effort reads as one consistent sweep.

No new test is really needed, since the compiled behaviour is identical. The existing build has to pass. A quick check that a registered CloudCallListener still receives the same callId, dtmf and path values from each callback would confirm nothing was mis-wired during the rename. In particular, onDialFailed must still pass both callId and ucsReason through unchanged.